In DateUtil, the method that converts a System.nanoTime reading into an epoch-seconds timestamp stores a millisecond value in a local variable named as if it held seconds. A comment warns about the mismatch. The variable should be named for what it holds so readers aren't misled.

The method takes the current wall-clock milliseconds from a Date and the current System.nanoTime. It subtracts the current nano reading from the given nanoTime and divides by 1,000,000. The result is a delta in milliseconds, and it is added to currentTime. The sum is then divided by 1000 to return seconds. The local is called timeDeltaSecond, though, and a comment had to explain that it really holds milliseconds. That comment is a patch over a bad name. Renaming the variable to timeDeltaMillis removes the need for it.

I keep the worked example in the comment: a reading 3,000,000,000 ns in the past gives -3000. It documents the sign and the unit. The arithmetic, the integer division, and the returned value stay exactly the same. The variable is local, so nothing else refers to it. No behaviour changes, so an existing test of the conversion should still pass. A useful test would check that a nanoTime about three seconds in the past yields roughly current seconds minus three.